The rule-loading code still refers to the error-code type `ErrorCode` in `com.taobao.txc.common.exception`. The project is consolidating its error codes under `TxcErrCode`. Until every caller follows, the config classes that parse txc rules stay out of step with the rest and may not compile.

In RuleFetcher I split each rule line on the first '='. A line whose '=' is missing or comes first makes the whole load fail with a TxcException carrying ErrorCode.TxcRuleError. The message "invalid txc rules" and the `pos <= 0` check do not change. Only the enum reference does: the import moves from ErrorCode to TxcErrCode in the same exception package, and TxcRuleError is now referenced through TxcErrCode. I keep the reference in place and rename it, without wrapping it in an alias or adding a bridge class, so there is only one error-code type.

Sibling classes need the same update: RuleChangeListener, RuleListener, RuleRepository, RuleConfig, and both ConsoleConfig variants. Some of them still import from the older `error` package, and some also use NullRuleError, HttpDataNotExistError and HttpAccessError. Where they do, the accessors change as well. getErrorType or getErrorCode become getErrcode, and `.message` becomes `.errMessage`. I should check that TxcErrCode really defines every constant these classes use. A test should confirm that a malformed line still throws with the TxcRuleError code.